The contact centre screen shows each Find and contact us feature as a row, but a tapped row goes nowhere. Each row's binding holds a static contact-centre model entry rather than anything that can react to a tap. Rows should carry their feature together with a handler, so that tapping one opens that feature's screen the way other feature menus do.

Today ContactCentreBinding exposes two variables, a FeatureModel for the feature flags and a ContactCentreModel.Entry for the row. The entry is plain data, so the layout has nothing to call when a row is tapped. The feature itself already comes through setFeatureFlags. So the second variable should become a click handler, ContactCentre.FeatureClickHandler, which takes the tapped FeatureModel. The adapter sets the feature and the shared handler on each row. The fragment implements the handler and routes to the feature's view. I'm not keeping a per-row entry object alongside a listener, because the feature model already identifies the row. One handler instance shared by every row is simpler.

The fields become mFeatureFlags and mContactCentre. These names probably need to match what the generated implementation class and the layout expressions refer to, and both still need a look. The layout has to switch its variable type and add an onClick that passes the feature. The handler parameter is nullable, so the fragment's safe cast to AbstractFeature should quietly ignore anything else. A test should check that tapping a row calls onFeatureSelected with that row's feature, and that a row with no handler set does nothing.